The mood-editing screen still reads settings under old, inconsistent names (navdelay, allowrotation, textsize, typeface, textcolor, moodids, moodiconstyle, password, passwordlockactive) and sets Help's topic under an old name. Other screens use yet other names for the same values. The shared settings now use one vocabulary, and this screen has to follow it so the project builds and behaves alike everywhere. The screen also uses the nav-icon click delay as the password-lock timeout, so changing one changes the other. The lock should follow its own timeout in seconds.

This activity reads almost everything from `_dayjournalsettings`. The nav icon timer, the orientation lock, the menu text size, the per-item icon, colour, typeface and size, the list of mood ids, and the password check all depend on it. The other activities that change alongside it read the same values under different names. One uses `naviconinterval`, another `timerinterval`, and another `clickDelay`. One uses `rotationenabled` and another `rotationAllowed`. Text styling goes through `fontwrapper`/`typeface` and `textcolor`. The settings are being unified on one set of names: `clickdelay`, `allowlandscape`, `bodytextsize`, `colordark`, `typefaceregular`, `moodvalues`, `moodiconpack`, `storedpassword`, `hasstoredpassword` and `timeoutseconds`. This screen needs to move to those names too. Otherwise it probably stops compiling once the old fields are gone.

Most of this is a one-for-one rename, and I want the behaviour to stay exactly the same. `_abnavicon_click` still starts `timerNavIcon`, now with `_clickdelay` as its interval. Orientation is still forced to 1 when the landscape flag is False and released with -1 otherwise. Each list item still centres its icon and label vertically. It now takes its colour from `_colordark`, its typeface from `_typefaceregular`, and its size from `_bodytextsize`. The help menu item still starts "Help" with the "index" page, now set through `_helppage`. I need to check that the Help activity actually reads `_helppage`. If it still reads the old field, the page silently falls back to whatever default it has.

The real behavioural change is in `_checkpasswordlock`. Today the lock fires when `AppLostFocus + navdelay*1000 <= now`. The value used for the nav-icon tap delay doubles as the number of seconds before the app locks again. That coupling looks accidental, because the two settings mean different things. Keeping `clickdelay` in both places would keep the confusion. So the timer uses `_clickdelay` and the lock uses `_timeoutseconds`, still multiplied by 1000 to compare against `DateTime.getNow()`. I'm also updating the comment so it no longer talks about navdelay.

Several edge cases stay as they are. A missing `AppLostFocus` defaults to "0", which skips the timing check entirely. The stored value is parsed as a double and cut to a long. The comparison stays `<=`, so reaching the threshold exactly starts the lock screen. When `_storedpassword` is empty, `_hasstoredpassword` is set to False. Unlike the old name, the new one suggests that flag is derived from the password. I should probably check that nothing else relies on it meaning "lock currently active". The keyboard is still hidden on every resume either way.

For the moods, `ArrayToList` is now called on `_moodvalues` alongside `_moodnames`. The loop that follows pairs the two by position, so they must have the same length and order in the settings module. The row renderer indexes `_moodarray` by position, and that relies on the count given to BulkAddItems being `_moodarray`'s size. `_getmoodbitmap` now receives `_moodiconpack`. I should confirm that `_commonhelper` accepts the same kind of value it did for `_moodiconstyle`.

A test should cover several points. Orientation should be 1 when `allowlandscape` is False and -1 otherwise. With a password stored and `AppLostFocus` set, the lock should start once now reaches AppLostFocus + timeoutseconds*1000 and not before. Changing `clickdelay` alone must not move that threshold. With `AppLostFocus` at 0 there should be no lock. With no password, `hasstoredpassword` should end up False. Mood rows should show the names from `moodnames` styled with the body text size, the dark colour and the regular typeface. The help menu should open the index page.